Every kind handled by MapIconLambda begins with a skip check. When the low two bits of the changed argument equal 2 and the composer says it can skip, the lambda should tell that composer to skip its group and return. At the moment that step calls R() on com.cyvedex.app, which is the app's package and not an object. It is not the composer the lambda was given. The skip path should act on the composer instance passed in for that kind, so that recomposition skips cleanly and the class builds and behaves the same way in every branch.

The lambda is a switch over an integer kind. Each case casts the composer argument to p0.p_2 under its own local name, from composerImpl through composerImpl9. Each case also checks whether the changed bits masked with 3 equal 2 and whether that composer's D() returns true. If both hold, it is supposed to skip the group and return unit. If not, it draws an icon through l0.r4_2.b or a text through l0.x9_2.b. The check itself is correct in all nine branches. The fault is in the call that follows it.

That call is com.cyvedex.app.R(). The name com.cyvedex.app reads like a package path, and the project's resource class is imported as R and used elsewhere as R.string. So the expression is probably not a call on any object. It most likely fails to resolve, or it resolves to something that has nothing to do with the composer. The composer whose D() was just asked about is the object that has to hear the skip request, because that is what pairs "can skip" with "skipped". A call that does not reach the composer leaves the group's state unhandled. At best the file does not build. At worst the skip is never recorded.

The fix is to call R() on the local composer in each case: composerImpl.R() in case 0, composerImpl2.R() in case 1, and so on up to composerImpl9.R() in the default branch. This uses the same receiver the surrounding code already calls D() on, and the same one it passes to the draw calls. That makes it the natural reading of what the line means. I could fold the nine copies into one check before the switch. But every branch casts separately and the comment says every kind starts with the same check, so I am keeping the per-case structure and changing only the receiver. That keeps the edit small and avoids touching the caching logic in case 0.

For edge cases, the change matters only when (changed & 3) == 2 and D() is true. In every other situation the code falls through to drawing exactly as it does now, and the early return of unit stays the same. Each branch must use its own local variable. In particular, the default branch must use composerImpl9 and not one of the earlier names, because those are never assigned on that path.

I am leaving the rest alone, including the string resources, the size 24 modifiers, the colours and the flag integers passed to the draw calls. I expect no other file to need changes, but I will grep for other uses of com.cyvedex.app.R(). The same broken call probably sits in sibling lambdas, and those would need the same correction.

A test should drive each kind with a changed value whose low bits are 2 and with a composer whose D() returns true. It should then assert that R() was called once on that exact composer and that nothing was drawn. A second test with D() false, or with different low bits, should confirm that drawing still happens and that R() is not called. Compiling the class is itself a basic check, since the current call probably does not resolve.